The recent-search code in QuestionListActivity, and the history-clearing code in SettingsActivity, each pass a bare number 1 as the suggestions mode. Readers can't tell what that value means, or whether the two places agree. The mode should read clearly and stay visibly consistent between the save and clear paths.

In QuestionListActivity, when the intent's action is ACTION_SEARCH, I build a SearchRecentSuggestions with the provider authority and a literal 1 as the mode. Then I save the query. SettingsActivity builds another instance with the same authority and the same literal 1 to clear history. Its comment explicitly relies on "mode 1" matching. That magic number hides intent: it stands for the query-only database mode that SearchRecentSuggestionsProvider defines as DATABASE_MODE_QUERIES.

I'll import SearchRecentSuggestionsProvider and pass DATABASE_MODE_QUERIES in both classes, and reword the SettingsActivity comment to say "same authority and mode". I'm not replacing the literal with a local constant, because naming the framework constant documents the meaning directly. The framework value is 1, so behaviour is unchanged. The provider's own setupSuggestions call probably should use the same mode and still needs a check. A test would save a query, then clear history, and confirm the store is empty.